Network timeouts are hardcoded and inconsistent. The SOAP Retrofit client uses 20 seconds for connect and write, while RetrofitUtils uses 60 seconds in several places. Timeout values should come from one shared setting, so both clients behave predictably and the value can be tuned in one place.

Today the SOAP client builder in RetrofitSoapUtils sets connectTimeout and writeTimeout to literal 20-second values. RetrofitUtils repeats a literal 60L for connect, write and read across two separate builders. Nothing ties these numbers together, so a change to one client quietly leaves the others behind. That is probably how the SOAP client ended up with a much shorter window than the rest. I want every builder to reference a single DEFAULT_TIMEOUT in seconds. I'd rather not keep two per-class literals, because that just moves the drift problem somewhere else. Where the constant is declared still needs a look, to be sure both classes can reach it.

The SOAP hunk only sets connect and write. I'm not changing any read timeout here, so this edit doesn't decide whether that builder configures one. The real behaviour change is that the SOAP client's connect and write windows move from 20 seconds to whatever DEFAULT_TIMEOUT holds. A test should build each client and check that these timeout values match the constant.